The ad caching code still reads the media and image entities through their old field names, so it no longer matches the renamed entity model used elsewhere in the ad module. The caching and cache check should work against the current entities, so that audio ads are downloaded and then shown only once both files are on disk.

Right now cacheAdResources downloads adEntity.mediaFiles.streamUrl and clickImg.imgUrl. Later, the filter that skips ads whose audio or image is missing calls isNotCached on those same two fields. The parser now writes the audio address from "StaticResource" into MediaFilesEntity.url and the image address into AdImgEntity.imageUrl. The new AdImgEntity has no imgUrl field, so this code has to switch over. AdAudioCtrl already calls getCachePath(entity.url), which means the cache key is probably the same url field on both sides.

Download and lookup need to use the same fields. Otherwise a downloaded file would never be found, and every ad would be counted as adNullCacheFailed and dropped. I keep the null guard on mediaFiles and clickImg. clickImg is now filled from the "splash" companion, so it can still be null. A test should parse a sample ad, cache it, and check that isNotCached returns false for both url and imageUrl. The other files still using the old names need a look.